Several ad callbacks read a static constant, such as ReaderActivity.NO_FLAGS or ViewPdf.DEFAULT_INT, into a local and then never use it. This is dead code that clutters the lambdas and sets off unused-variable warnings. I want these reads cleaned out and nothing else about behaviour changed.

In ReaderAdsRunnable, both switch branches store a static field in a local. Case 0 stores ReaderActivity.NO_FLAGS in noFlags, and the default branch stores ViewPdf.DEFAULT_INT in defaultInt. Neither local is read afterwards. What follows in each branch is only the checkNotNullParameter calls and the ad logic, for example pdf.loadNativeBannerExperiment(premium). The same leftover appears in NativeBannerObserver, ActionHandler, ViewPdfAdsContinuation, InterstitialShowTask, NativeAdFailedRunnable, InitTask and ScreenActionLambda, so I'm cleaning them all together so they don't drift apart.

Deleting the declarations is the obvious fix. Keeping them and suppressing the warning would only hide the noise. One side effect of the read is that it could trigger the owning class's static initialisation. That class, however, is the same type the branch casts baseActivity to. An instance already exists, so its class is already initialised and nothing changes. Where the class differs, as with SplashActivity or SelectLanguageActivity, I should probably check for static initialisers with side effects before removing the read. A test should confirm that the ad loading and null checks still run as before.